The parameter names on the Unity callback listener are misleading. OnGetHtmlCallback calls its arguments isSuccess, jsCallback and url, but WellWebView passes an unescape flag, a callback ID and the page HTML. onMessageReceived and OnCallbackActionFinished use email-like or wrong names too. The names should match what each value really carries, so implementers read the callbacks correctly.

WellWebView.GetHTMLCode names its flag AddToCookies. It evaluates the body's outerHTML and forwards the flag, the CallbackID and the resulting string, or an empty string when null, to listener.OnGetHtmlCallback. The interface names those three arguments isSuccess, jsCallback and url, which describes none of them. onMessageReceived takes to, recipient, subject and body. Those names probably come from a mail shape rather than the URL, scheme, host and args that a custom-scheme message carries. OnCallbackActionFinished names its first argument uri, though it appears to be a callback identifier. Only the names change: the types and arity stay the same, so callers and behaviour are unaffected.

The interface and every implementation need the same names. That includes this test host, UnityHost, whose record strings I update to use the new names while keeping the recorded text format identical. I also rename AddToCookies to unescape in GetHTMLCode so the source agrees with the listener. Any test that asserts recorded strings should still pass unchanged, which confirms the rename is behaviour-neutral.